The six-image tag view and its sibling views are wired to a set of local helper types in the `unnamed` package instead of the AndroidAnnotations view API. The helper names are unclear; one called `ActivityLifecycleHelper` actually acts as a view-change notifier. This leaves the views outside the library's view-binding contract. I want these views to follow the standard AndroidAnnotations interfaces and notifier, so they work with the library's own notification flow and read like every other annotated view. Binding must stay exactly as it is: img1 to v1 through img6 to v6, one click listener per slot, and missing views left null.

Right now `SixImgTagView_` implements `ViewFinder` and `ViewChangeListener` and keeps its own `ActivityLifecycleHelper` instance as the notifier. In `init_`, it swaps that instance in through the static `replaceNotifier`, registers itself, and then restores the previous notifier. When `onViewChanged` runs, it receives a `ViewFinder` and calls `findViewById` for ids v1 to v6. It casts the first result to `RemoteDraweeView` and the rest to `SquareDraweeView`, then attaches `SixImgTagClick1` through `SixImgTagClick6` to any slot that is not null. The class probably satisfies `ViewFinder` just by inheriting `View.findViewById`, since it declares nothing else for it.

I am moving the class to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. The static calls on the notifier have the same shape as the ones used today, so `init_` keeps its swap, register and restore order. The real difference is the lookup method. `HasViews` requires a generic `internalFindViewById`, and an inherited method cannot fill it. I have to implement it myself, delegating to `findViewById` with an unchecked cast to `T`. That needs an import of `android.view.View` for the type bound.

I could keep the local interfaces and only rename them, but the library already defines exactly this contract. Leaving private look-alikes in place keeps the views incompatible with anything that drives them through the library notifier.

Edge cases stay as they are now. The explicit casts at the call sites remain. A layout whose v1 is not a `RemoteDraweeView`, or whose v2 to v6 are not `SquareDraweeView`, still throws `ClassCastException`. The generic return type does not hide that, because the erased cast inside `internalFindViewById` is only to `View`. Ids absent from the layout still produce null and get no listener. `initViews()` is still called after binding.

The same edit has to go into `FiveImgTagView_`, `SevenImgTagView_`, `OneImgTagView_` and the other generated views that use the `unnamed` helpers. Once none of them does, I still need to check whether `ViewFinder`, `ViewChangeListener` and `ActivityLifecycleHelper` have any other users before deleting them.

A test should inflate each view and assert that img1 to img6 come from v1 to v6 and that each one carries its matching click listener. It should also check that a layout missing one id leaves that field null without crashing. Finally, it should confirm that constructing the view leaves whatever notifier was current before `init_` ran back in place.